The electricity payment history screen has a status item whose status field is typed as ApiChat, which is unrelated to payments. Electricity payment statuses (all, paid, not paid) should use one consistent payment status type throughout the list, filter, request and parcel code, so that the status filter works correctly and the code stays coherent.

Right now ElectricityPaymentStatusItem holds its status as ApiChat. Its Parcelable creator rebuilds it with ApiChat.valueOf on the stored string. That type has nothing to do with electricity payments. Meanwhile the payment model uses PaymentStatus2, the pager uses a separate PaymentFilter, and another file uses ElectricityPaymentStatus, so there are four status types for one concept. I am collapsing them into a single enum, ElectricityPaymentFilter, with ALL, PAID and NOT_PAID, each carrying a string resource. The status item is one of the four that needs to move over: its field type changes, and the creator now calls ElectricityPaymentFilter.valueOf.

The writeToParcel side probably writes status.name already, and I need to check that it does, because valueOf depends on the name round-tripping. ALL serves as both a filter value and a status, and the pager maps it to null. The response mapper converts the server status by name, so a server value that is not one of the enum names would throw there. A test should parcel and unparcel an item for every enum value and confirm that isSelected is preserved.